The server name that EasySaasHelper resolves for a data center currently comes from each gateway's display label. Whatever consumes this value needs the gateway's actual name for the Americas, Europe and auto cases alike, not a human-facing label.

Right now the method gets the data center from DataCenterHelper.getDataCenter(config, application) and switches on it. For "americas" and "europe" it takes the matching gateway from GatewayRegistry, and for anything else it takes the auto gateway. In every branch it then reads getDisplayName() into serverName. A display name is meant for showing in the UI, and it can differ from the gateway's name, so the returned serverName may not identify the gateway. The fix is to read getName() in all three branches. I keep the switch and the default branch as they are, so an unknown or unexpected data center string still falls back to the auto gateway.

I should check the callers of this method to confirm they expect a name and not a label. I also want to see whether getName() can be null for any gateway that is registered. A test should run each of the three data center cases, including an unknown string, and assert that the result equals the gateway's getName() value in each case.